The About screen and the update check each look up the installed app's version name on their own, with copied try/catch code and different fallbacks. The version lookup should live in one shared place, so every screen reads it the same way and each keeps its own default.

Right now AboutJiaRuiActivity.initView asks getPackageManager().getPackageInfo(getPackageName(), 0).versionName directly. It catches PackageManager.NameNotFoundException, prints the stack trace and falls back to an empty string. FragmentsActivity.checkUpdate does the same lookup with a catch of any Exception and a fallback of "1.0". The duplication is small, but it is the sort that drifts. I'm moving helpers into AppUtils anyway, which already holds the application context from init and offers dp2px, so a static getVersionName(def) belongs there. It takes the fallback as a parameter because the two callers really do want different defaults.

On the About screen I pass "" so the label still reads "版本号：V" with nothing after it on failure, as it does now. One difference is that the stack trace is no longer printed. Since the helper reads the stored context, AppUtils.init probably needs to run before these activities start, and I should confirm that. A test should check that the version text matches the package versionName.